The account test's check that Refresh on an unconfirmed account tries again is brittle. It assumes exactly two Connect requests for bob have ever been made. Earlier steps in the same test may already have sent some, so the assertion breaks. The test should check only the requests made by this step.

Right now the unconfirmed-account step in AccountTest asserts that count("/Account/Connect?", "Email=bob%40example.org") equals 2. That count covers every request the stub server has recorded since it started. The scenario runs through several sign-in attempts for bob before this point, such as the invalid-password one. Whether an earlier step has already sent a Connect for bob then decides whether the absolute number holds. The claim I actually want to pin down is local: submitting the password sends one Connect, and pressing Refresh on the confirmation dialog sends a second.

So I take a baseline of the Connect count just before typing the password and assert the baseline plus 2 afterwards. I could instead hard-code a larger absolute number or clear the server's request log, but the baseline is simpler. It keeps the test independent of earlier steps, and it doesn't need a reset hook on the server.